The close-VIP reward dialog test stops at the button click. It only checks that the dialog closes and that the completion callback is not called. It never covers the real flow, in which tapping the button plays a rewarded video and, once the video finishes, reports task completion with the reward amount. We want a test that checks that finishing the video fires the completion callback with the right code and reward. That way a regression in the video-to-reward path gets caught rather than hidden.

The current test `closeVipRewardShowsTheTaskFromTheServerAndCloses` starts the API stub, loads task 46 through `TaskStatusRequest`, and shows a `CloseVipRewardDialog`. It checks the description texts and the cover mask, clicks `close_vip_reward_btn`, and asserts that the dialog is closed and `calls` is empty. That empty assertion is the real gap. It locks in the fact that nothing happens after the click. In the real flow the click plays a rewarded video from ad position 144 and then calls the completion listener. The test passes only because no ad is configured, so the video path never runs.

To exercise that path I need an ad to be available. I'll start an `AdServer` on port 0 with a web slot "gm-144" and point the `dm_ads_server` system property at its URL. I'll register position 144 as a MAD reward video through `AdEndpoints.putPosition`. Then I'll call `AdConfigManager.getInstance().requestAdConfig()` and wait until `getAvailableAdPosItemAndSupplement(144)` is non-null. This uses the real ad-config fetch rather than injecting state into `AdConfigManager` directly, so the test covers how the dialog actually resolves its ad.

The listener should record both `code` and `reward`, not just a fixed string, so the assertion can pin down the outcome. Completion happens after the video, asynchronously, so I'll wait for `calls` to become non-empty and then assert it equals "[complete 1 20]". The 20 matches the "每次奖励20金币" text already checked. The dialog should still be closed right after the click. Finally I'll stop the ad server and clear the property. If an assertion fails first, that cleanup is skipped, so it probably belongs in a finally block or teardown.